Several list screens, including this operate-list fragment, still depend on an older pair of helpers, one for reading the screen width and one for showing toasts. The rest of the app uses the standard display and toast helpers. Having two helpers for each job means two places to maintain, and they can drift in behaviour. These screens should use the standard helpers. The result must look and act exactly as it does now: the filter dialog spans the full screen width, the picker panel slides in and out the same way, and the same toast messages appear.

This fragment reads the screen width from ScreenUtils.getScreenWidth(context) in several places. It sets the width of the filter dialog's window so the dialog fills the screen. It also parks screenContainer one screen width to the right before the dialog shows. And it animates screenContainer back to that offset when a picker is confirmed or cancelled, in onOrganizeCancel, resetScreenPosition and the organize-selection handler. User feedback goes through ToastUtils2.show: the error callback's "获取数据异常", the repeated "暂无数据", server messages from info.message and result.message, and "没有更多数据了..." when paging runs out.

None of this is broken on its own. The need is consolidation. The project already has DisplayUtils2 and ToastUtils covering the same ground, so keeping ScreenUtils and ToastUtils2 alive just for these screens means duplicate helpers. Those copies can quietly diverge, for example in how width is measured or how toasts queue. The same pattern shows up in NewOperationListActivity, NewServiceDataRankActivity and NewPhoneListFragment, so this is one sweep across all of those screens, not a fix for one file.

I'm doing a straight call-site swap: ScreenUtils.getScreenWidth becomes DisplayUtils2.getScreenWidth, and ToastUtils2.show becomes ToastUtils.show, with the imports updated to match. An alternative would be to make ScreenUtils and ToastUtils2 forward to the standard helpers and leave callers untouched. That keeps the extra classes and the confusion about which one to use, so I'd rather point every caller at the standard helper directly. I'm leaving the surrounding logic alone: setScreenHeight calls, animation targets and the dictCache path. That keeps the change purely mechanical and easy to review.

The main risk is semantic, not syntactic. I need to confirm that DisplayUtils2.getScreenWidth(Context) returns the same kind of value ScreenUtils did, pixels of the full display width. The code relies on that number for two things. It sets lp.width so the dialog spans the screen. And it uses it as the off-screen translationX, so the panel starts fully hidden and slides out far enough to disappear. If the new helper measured something different, such as usable width without decorations or a dp value, the panel could peek in at the edge or the dialog could look narrow. The same check applies to ToastUtils. It must offer show(String), and for NewServiceDataRankActivity it must also offer showShort. Its duration and threading should match what ToastUtils2 did, since some calls come from network callbacks like onError. Null or empty server messages passed through info.message or result.message should be handled no worse than before.

Beyond the four screens already in this sweep, I should search for any other remaining references to ScreenUtils and ToastUtils2 in the project. If the goal is to retire those helpers, every caller has to move. Only once nothing references them can they be deleted without breaking the build. Until that search is done I won't assume they are unused.

For verification, the useful checks are behavioural. Open the filter dialog and confirm it spans the full width. Confirm the picker container is hidden on show, slides in when an organize or date picker opens, and slides fully back out on confirm and on cancel. A device with unusual display metrics or in landscape is worth a look because the width value drives the offset. Then trigger each toast path: an error response, an empty organize list, and paging past the last page. Each should show the same text as before.